On the account info screen, the sex choice is only checked for a single save. When a user changes their sex to 女 and then back to 男 without leaving the screen, each change should still be saved. A test should pin this down so a regression is caught.

The existing test opens the sex dialog from ll_sex on the info screen and picks the first item (男). It then waits until UserInfoPrefs reports sex 1. That only proves the first selection is persisted. It says nothing about a second or third pick made on the same screen. A second pick could be dropped, for example if the screen only saves when the value differs from a value it cached when it loaded, or if the dialog is reused in a stale state. I haven't confirmed how the screen handles repeat picks, so I want a test that exercises them.

I'll extend the same test method rather than write a new one, because the screen is already open there. In a loop I pick index 1 (女) and then index 0 (男) again. Each time I fetch the latest dialog afresh from ShadowDialog, since every click on ll_sex probably shows a new one. After each pick I wait for the stored sex to equal 1 minus the picked index. That maps index 0 to 1 and index 1 to 0, following the existing 男 = 1 convention. Going back to the original value is the case I most want covered.